The coupon activity no longer compiles against the shared animation and deep-link helpers. Those modules changed what they expose. The old transition spec values and the free-standing `getDeepLink(bundle)` call are no longer the way these helpers are offered. The activity needs updating so it builds again. The same fade-in/fade-out on forward navigation, slide on back navigation, and deep-link channel handling must be kept.

At the moment `CouponActivity` imports `EnterFadeSpec`, `ExitFadeSpec`, `EnterSlideSpec` and `ExitSlideSpec` from the `animation` package and passes them directly as the `NavHost` enter, exit, pop-enter and pop-exit transitions. It reads the deep link with `intent.extras?.let { getDeepLink(it) }`. The shared helpers now expose the transitions as the factory functions `enterFade()`, `exitFade()`, `enterSlide()` and `exitSlide()`, and deep-link reading as an extension on the extras bundle. The listing screen is probably being moved over to the reshaped shared APIs in the same sweep. I will call the factories in the same slots, so forward navigation still fades and back navigation still slides. I will switch to `intent.extras?.getDeepLink()`. That keeps the null-safe behaviour: with no extras, `deepLink` stays null.

I am not touching the channel-id logic. Per its comment, a blank `channelId` still falls back to the active channel after the value is logged. The finish-on-callback behaviour of `includeCoupon` also stays as it is. Other callers of the old spec values or `getDeepLink` probably need the same update, so I still need to search for them. Tests should cover three cases: a deep link with a blank channelId falls back, a non-blank one is used, and missing extras yield no deep link.